Several methods in the XML parser store a value in a local variable only to return it or pass it on at once. Elsewhere in the project, locals are assigned and never read, and imports go unused. This adds noise and raises compiler and IDE warnings. The code should be tidied with no change in behaviour.

In this parser, the two-argument modelChain builds a Vector through the four-argument overload and returns it through the local modList. findModel casts the modelTable lookup into mod and then returns mod. The SAX characters handler builds a String from the char range into str and then appends str to chbuf. None of these locals is read anywhere else, so each can be folded into its single use. The evaluation order and the values stay the same. The fresh Vectors for the chain and the visited list are still created on every call, and the cast on findModel is still applied at return.

I am keeping the explicit new String(ch, start, length) rather than switching to chbuf.append(ch, start, length). The append overload is probably equivalent, but this is a pure cleanup and I want the visible behaviour to be plainly identical. The same kind of sweep belongs in the sibling classes: loop-only locals and unused Stroke and FontMetrics locals and imports. No new test is needed. Existing parsing tests should simply still pass.